The portal theme interface, IPETheme, is being converted from Java to Kotlin. Now that getBrandedColor has Kotlin parameter names (context and brandedColor), the account settings screen should pass those arguments by name wherever it asks the theme for a branded colour. This covers the loading spinner tint, the row ripple, and the positive-semantic colour used for the badge background and its text. It makes each call clear about which value is the branded element, and it matches the Kotlin style used elsewhere. How the screen looks and behaves must not change.

The account settings view asks the current theme for colours in a few places. The loading spinner, which shows only while viewModel.isLoaded() is false, and the ripple indication on setting rows both use the TINT_COLOR branded colour with LocalContext.current. Further down, the badge background and the text colour ask for POSITIVE_SEMANTIC_COLOR when the text is not drawn grey. Every one of these calls passes its context and enum as bare positional arguments. That was all a Java interface could offer. Now that IPETheme declares fun getBrandedColor(context: Context, brandedColor: BrandedColor): Int in Kotlin, the parameter names are real and call sites can use them.

I want named arguments at each call site: context = ... and brandedColor = .... Both parameters have different types, so a positional mix-up would not compile anyway. The benefit is readability, because these calls are long one-liners nested inside Color(...) and ripple(...). I am not adding a helper or an extension to hide the repetition. That would be a separate refactor, and the aim here is to follow the converted interface without changing behaviour. The argument order stays the same as the declaration, so nothing about evaluation changes. The Color wrapping, the Color.Gray fallback and the CircleShape background are left alone.

It is probably worth checking other Kotlin callers of getBrandedColor across the project for the same cleanup. Java callers keep working, because the interface signature is unchanged apart from its language. No new test logic is needed. Existing UI or screenshot tests for this screen should still show the same spinner tint, ripple colour and positive badge colours, and a build confirms the parameter names match the Kotlin declaration.